The goal and benefit response models mark their JSON keys with an annotation named `c_2` from a package called `eb`. The name is unclear, and it is hard to confirm that the JSON library actually honors it. Readers cannot easily tell how fields map to server keys, and a mapping that is silently ignored would leave fields empty. I want these models, including GoalTrackerOut, to declare their JSON keys with Gson's standard serialized-name annotation. Every key string must stay exactly the same as it is today.

Right now every field in GoalTrackerOut, and in the Java response classes GoalProgressResponse, DeviceBenefitResponse and BenefitGoalsResponse, carries `eb.c_2("...")` holding its JSON key. The Kotlin class imports `eb.c_2` and applies it with the `@field:` use-site target. The Java classes write it fully qualified. What `c_2` is remains unclear, and nothing in these models shows that Gson reads it. The deserialized fields depend on it anyway, including private vals like `agreementId` and `objectiveTrackers`.

The fix is to switch to `com.google.gson.annotations.SerializedName` and keep each key string character for character. That matters because several keys are deliberately odd. "qualifyingDeviceses" is a misspelling that must still match the server. GoalProgressResponse uses "completeObjectives" and "statusChangeOn", while GoalTrackerOut uses "completedObjectives" and "statusChangedOn". So I must not tidy any of them up. In Kotlin I keep the `@field:` target so the annotation lands on the backing field, where Gson looks. Without it, the annotation would reach the field only through Kotlin's default target rules, since these vals are declared in the class body rather than as constructor parameters. I replace the import rather than adding a typealias to `c_2`, because an alias would keep the unclear name in the source. The Java files keep their fully qualified style, so their import blocks stay unchanged.

Other model files presumably use the same annotation and should be converted the same way. The Gson dependency should already be on the classpath, but I will check. A test should deserialize representative JSON into GoalTrackerOut and each response class. It should check that fields come through populated, especially the irregular keys and the private Kotlin vals. It should also show that GoalTrackerOut equality still compares the decoded values.